The step-counting code uses misleading names. The detector sensitivity preference is stored in a StepHistory field called maxDays, but it actually picks the row of StepCounter's intensity table. StepCounter's getStepCount returns the number of days in the history, not a step count. Rename these so the code says what it does and nobody misuses them later.

Right now the watch face reads the sensitivity preference, falls back to 5 if it does not parse, and passes it to StepHistory through setMaxDays. StepCounter.recordStep then reads getMaxDays and uses it as an index into intensityTable, which has rows 0..10. Nothing treats it as a day limit. StepCounter.getStepCount returns history.size(), so the resume check "getStepCount() == 0" really asks whether the history has no days, and its comment says "step count of 0". I'm renaming the field and its accessors to sensitivity/setSensitivity/getSensitivity and getStepCount to getDayCount. I'm not adding a real day cap, since that would change behaviour and this is only about clarity.

The callers in this class change with it. That means the resume check, the setter call and the comments that talk about max days or step count. The logic stays the same: an empty history still triggers startStepDetector, and the default of 5 still selects {1.0, 1.0}. Any other callers of the old names still need a look. I'm also simplifying the redundant local alias in recordStep. A test should show that sensitivity 5 adds one step and 75 cm per recordStep, and that getDayCount is zero on a fresh history.